The JSON field parsers refer to their creator and list-parser holders by opaque placeholder names: one letter-suffixed "JsonType" class each for generic creators, list items, shapes and actions. Matching spec constants follow the same scheme, such as a "JSON object A" that is really a size and a "type E" that is really an action. Anyone reading a parser branch cannot tell what it builds without opening each holder. I want these holders and constants to carry names that say what they produce, with their comments updated to match. The parsing behaviour must stay exactly the same.

Today every branch of the field parser's switch reaches its creator through a placeholder type. The list branch declares its converter as `JsonTypeA` and takes `JsonTypeA.LIST_PARSER`. Another list branch uses `JsonTypeD.LIST_PARSER` through the `ListParser` type, and the model list takes `JsonTypeE.LIST_PARSER` held as `JsonTypeA`. Group and part objects come from `JsonTypeO.GROUP_CREATOR` and `JsonTypeO.PART_CREATOR`. Colour and image references use `JsonTypeA.COLOR_REF_CREATOR` and `JsonTypeA.IMAGE_REF_CREATOR`. The comments name the same placeholders, so they explain nothing either.

The real trouble is that the names carry no meaning. `JsonTypeA` is a general creator class. It has instances for validation, object values, colour refs, image refs and the entity list parser. The D holder supplies list-item creators, the E holder supplies actions, and the O holder holds the shape-related group and part creators. I am renaming them to `JsonCreator`, `ListItemCreators`, `ActionCreators` and `ShapeBorder`. I am changing the names and nothing else. No field, constructor argument or branch choice changes, so each branch still gets the same instance as before.

I could instead add new, readable aliases and keep the old classes alongside them. That would leave two names for each holder and make the parsers no clearer. A real rename is the only way to make the meaning show up in the code. `JsonTypeF` and `JsonTypeC` stay as they are for now. The item-list branch keeps `JsonTypeF.LIST_PARSER`, but its local variable becomes `JsonCreator`, since that is the renamed declared type. I leave those two for later so this change stays a pure rename of the holders whose purpose is clear.

The comments need care. Several now name the new holders, such as "ShapeBorder.GROUP_CREATOR, the same holder that supplies the part creator used by case 16". Some become longer and have to be rewrapped. The remarks about behaviour must stay true: the list branches return the `readList` result without a default, and the default branch reads an `ImageRef` exactly as case 28 does, also through `IMAGE_REF_CREATOR`. The casts to `GroupModel`, `PartModel`, `ColorRef` and `ImageRef` stay unchanged.

The rename reaches well past this file. The sibling `JsonFieldParser6` refers to `JsonTypeA.PARSER0_CREATOR`, `JsonTypeO.CREATOR`, `JsonTypeD.CREATOR` and `JsonTypeE.CREATOR` in several kinds, and it casts to `JsonTypeO`. `Spec` has constants named after the old types. `JSON_OBJECT_A` becomes `SIZE`, `OTHER_JSON_OBJECT_A` becomes `OTHER_SIZE`, and `JSON_TYPE_E` and `OTHER_JSON_TYPE_E` become `ACTION` and `OTHER_ACTION`. The default it falls back to, `DefaultValues.JSON_OBJECT_A_DEFAULT`, becomes `SIZE_DEFAULT`, so `DefaultValues` probably needs that rename as well. The class files themselves move to match their new names. Any remaining reference elsewhere in the project still needs a search, because a single missed one would break the build.

Since this is meant to change behaviour in no way, the tests should pin down what each branch returns. The list branches should return the same lists as before for the same JSON. The group and part branches should build `GroupModel` and `PartModel` through the renamed shape holder. The colour-reference branch should yield a `ColorRef`. Case 28, variant 29 and an out-of-range variant should all yield the same `ImageRef`. In `Spec`, a missing size should still fall back to the size default. A compile pass over the whole project, plus the existing parser tests running unchanged, is the main guard against a missed reference.